The binding classes implement a click interface with an awkwardly named callback, `ClickListener.Listener` and `_internalCallbackOnClick`. That name reads like private plumbing and makes the click path hard to follow. These bindings should implement the listener's clearer callback contract, so the click dispatch reads plainly and stays consistent across screens.

Today `ItemRowBinding` implements `ClickListener.Listener`. One overridden `_internalCallbackOnClick(int sourceId, View)` reads `mPresenter` and picks the handler by source id. The class comment says three click listeners share this one callback. The interface in `listeners.radio.ClickListener` is probably being renamed to `ClickCallback`, with its method renamed to `onItemClick`. Sibling bindings such as `ToolbarEditBinding` and `MessageEditorBinding` move to the same names, so this file has to follow or it will stop compiling against the listener.

I am keeping this to a rename: the implemented interface and the override's signature change, and the body that dispatches to the presenter stays as it is. The listener instances that call this callback probably need a look, to confirm they invoke `onItemClick` and still pass the same source ids. A test should click each of the three buttons and confirm the matching `Presenter` handler runs with the clicked view. That is `onFirstClick`, `onSecondClick` or `onThirdClick`, each receiving the view and passing it with the row's index to `onClick`. It should also check that no handler runs when the presenter is null.